When the price-variable screen looks for the formulas that name a variable, it reads every price tier of every price list item on the account, including superseded ones. A variable that only an outdated item still uses, such as TIN on an older item of the same list and commodity, keeps showing up. The lookup should consider only formulas that actually name a variable, taken from each list and commodity's current and future items. Otherwise stale variables linger and mislead users.

Today executeWithPriceListIds runs its own SQL. It joins price_tier to price_list_item on the item id, filters by account_id and returns every tier, with its weights, as a PriceTier. Nothing filters by effective date or checks whether the formula contains letters, so superseded items leak through. The CachedPriceQueries lambda already holds the account's price statements: a byte variant picks the statement and the stored id is bound as the single parameter. Its kind 3 is the query I want: formulas that name a variable, limited to current and future items per list and commodity. I will not write yet another inline query. Instead I add a generic cachedPriceQuery(id, kind) that hands a CachedPriceQueries instance to performSuspending, and executeWithPriceListIds becomes kind 3 returning CommodityFormula. Callers such as PriceVariableRepository probably need a look for the new element type. The cast is unchecked, so a wrong kind for the expected type only fails at runtime.

The same route covers PriceRepository. getDefaultPriceList goes through kind 2 and is wrapped in a SuccessResult, so its callers must unwrap a LoadResult. The tier delete inside the save transaction becomes kind 0 on the same connection. CachedPriceQueries also has to compile against SQLiteConnection: super(2, completion) comes first, and it uses prepare, bindText and new PriceListItemId. The test should seed a commodity, a default list, a current item naming COPPER and BRASS and an older item naming TIN, then check that TIN is excluded.